The first-VIP guide popup has three rough edges. Opening the payment sheet before the price list has loaded, or when it came back empty, should do nothing rather than show a broken sheet. After a confirmed payment, the retry budget for the order-status polling stays partly used up, so a later purchase in the same popup gets fewer checks. Pending timers and subscriptions also outlive the popup once it is destroyed.

Today `showPayPopup(id)` builds or reuses `payPopup` straight away, even when `goodsPriceList` is null or empty. The doc comment already says prices must be loaded first, but nothing enforces it. I'll return early in that case. That is simpler and safer than trying to handle a missing price further down. The order-status check shares one `retryCount` between the error path and the "not yet paid" path, with a budget of 10. It is reset only when the budget runs out or a timer fails. So a successful payment, `pay_status == 2`, leaves the counter where it stopped, and a second purchase starts with fewer polls. I'll reset it to zero on success and update the comment so it lists every reset point.

The 3-second `Observable.timer` retries are added through `addDisposable`, and there are also a `compositeDisposable` and a nullable `disposables` field. Nothing disposes them when the popup goes away, so a retry could fire and touch `activity` after teardown. I'll override `onDestroy` to dispose both, guarding `disposables` against null, and then call super. I still need to check that `compositeDisposable` is never null at that point. Tests should pin down three things: no pay sheet opens with an empty price list, the counter is back at zero after a paid result, and no retry emits after destroy.